When a list control takes focus, its whole background is painted in a focus colour. That makes the list look highlighted as a block and hides which row is actually selected. A focused list should keep its plain background, so only its rows show the selection.

Skins builds a default SkinPart per name and picks colours by a chain of name checks. There are branches for ScrollThumb, Title and DialogTitle, but none for "List". The list part probably falls back to defaults that give the focused state a different background from the normal one, so the whole list changes colour when focused. The fix is a "List" branch calling setColors(0x000000, 0xFFFFFF, 0x000000, 0xFFFFFF): black on white in both states. The selected row keeps its own highlight, which still needs a check in the painter.

I am also dropping setPart(name, part). As far as I can tell nothing should inject parts by hand anymore, but I still need to search for callers. setTheme clears parts, so a theme switch rebuilds the default. A test should check that getPart("List") gives the same background for focused and unfocused, including after setTheme.